In the published-listing adapter, convert() fetches a TextView for tv_message_title that is never used, and it imports TextView only for that lookup. This dead code clutters the binding method and makes a pointless view lookup for every item. It should be removed without changing what the list shows or which clicks it handles.

Right now convert() in YiFabuQingDanListAdapter registers click listeners for biaoti, img and ll_message. It also looks up tv_message_title into a local TextView, and nothing after that reads or writes the local. The only reason android.widget.TextView is imported is that lookup. I'm dropping the local and the import and leaving the click registrations and the RoundedImageView/Glide load alone. The comment there still holds: getAppUser() has to be non-null or binding throws. I'm not changing that.

I could instead make the lookup do something, for example set the title text. Nothing tells me what text belongs there, though, and the layout probably fills it some other way, so removing it is the honest choice. This is the same kind of tidy-up as inlining the single-use request locals in MineFragment. A test only needs to confirm that items still bind and that the three click ids still reach the item-child click listener.